In the task quick-action popup in TaskList, the email and SMS action items are held in variables named emailNote and msgNote. These items email a contact and send an SMS; they have nothing to do with notes. That makes the popup setup confusing to read next to callAction and visitAction. Rename them to match what they do and follow the same pattern, with no change in behavior.

The popup builder creates four ActionItem objects and adds them to taskPopup. The call and visit items are named callAction and visitAction. The email and SMS items are named emailNote and msgNote, probably carried over from a notes-related popup elsewhere. Their titles (R.string.emailcontact and R.string.sendsms), their icons, and their click handlers show what they actually do. The email handler removes TASK_MOD_EMAIL_ACTION_DIALOG and the SMS handler removes TASK_MOD_SMS_ACTION_DIALOG. I'll rename them emailAction and smsAction. "sms" matches the dialog constant and the sendsms string better than "msg", and the Action suffix matches the two neighboring items.

These are local variables inside this one block. The only places to update are the declaration, the setTitle/setIcon/setOnClickListener calls, and the two addActionItem calls. The items are still added in the same order (call, email, sms, visit), so the popup looks and behaves exactly as before. Before finishing, I should check that emailAction and smsAction don't shadow or collide with any other local or field in this method. Nothing else references these locals, so no other file needs to change. No new test is needed beyond confirming the class compiles and the popup still shows its four items in order.